The application's image-loader setup is built on a set of in-house wrapper types instead of Coil 3 itself. Coil therefore never gets the loader the app configures: the memory and disk cache limits, the registered components and request defaults, and the 200 crossfade that should apply only on unconstrained, uncapped devices. Memory trimming also resets a wrapper rather than Coil's memory cache. The Application should supply Coil's singleton loader with all of the app's settings applied, and heavy trim-memory signals should clear Coil's real memory cache, so that caching, transitions and memory pressure behave as configured.

Today `createTask(Context)` on the Application returns a `TaskConfig` made by a `RequestBuilder`. It fills `primaryProvider` with a `TagSerializer` around a `ConnectivityTask` and `secondaryProvider` with a `TagSerializer` around a `SpaceCheckTask` that carries the computed `cacheLimit`. It then puts a value under `ParamKeys.workerLimit` in the builder's `ParamMap`. That value is a `ThrottleLimit(200)` when the device is neither constrained nor capped, and `NoopValue.value` otherwise. In the trim-memory path, once the level passes the threshold, it reaches `ImageLoaderSingleton.getImageLoader(this).synchronizer()` and calls `reset()` inside a best-effort try/catch.

The problem is that none of these types are Coil's. The Application has to implement `SingletonImageLoader.Factory` and return a real `coil3.ImageLoader`, or Coil builds its own default loader and ignores everything computed here. The "throttle" is really Coil's transition factory extra, so 200 should be a crossfade duration and "no throttle" should be no transition. What the trim path calls a synchronizer is Coil's memory cache, and `reset()` there means `clear()`.

I'll keep the shape of `createTask` and change only its types. It will return `ImageLoader`, and `ContextTaskFactory` will extend `SingletonImageLoader.Factory` with a default `newImageLoader` that delegates to `createTask`. That keeps one place for the setup logic instead of copying it into a second override. The builder keeps its public fields for params, the two lazy providers, the component graph and the request spec. Its `build()` turns them into an `ImageLoader.Builder`: the two providers become the memory and disk cache lambdas, the graph becomes a `ComponentRegistry`, and the spec sets the decoder context and cache policies. Each `ParamMap` entry is copied into the extras as an `Extras.Key`. I could call `ImageLoader.Builder` straight from the Application, but that would mean rewriting the provider and graph wiring in this file. Keeping the builder limits this file's edits to types.

For edge cases, the choice between transitions must stay exactly as it is. `throttled` is `!constrained && !ShapeHolder.isCapped(this)`. `i` is 200 only when throttled, and `i <= 0` picks `Transition.Factory.NONE`, otherwise a `CrossfadeTransition.Factory(i)`. The local `paramKey` now holds the same key as the `put`. It was unused before and stays unused, and the comment above it still mentions NoopValue, so it probably deserves a cleanup later. In the trim path, `getMemoryCache()` can return null when no memory cache is set, so the null check stays. The try/catch stays as well, because cache clearing is best effort and `SingletonImageLoader.get` may build the loader lazily at a bad moment. The `cacheLimit` math through `MemoryLimits.limitFor` does not change.

Several other files have to change with this one. `ParamMap` should take `Extras` and key on `Extras.Key`. `ParamKeys` should expose Coil's allowHardware, allowRgb565 and transitionFactory keys. I also need a component graph type, a request-spec type with `applyTo`, and the interface change. The imports of the old wrapper types go away here. Any other callers of `ImageLoaderSingleton`, `NoticeHelper` or `TaskConfig` still need a look before those types can be dropped.

A test should pin down three things. First, `SingletonImageLoader.get(app)` returns the loader from `createTask`, and not a Coil default. Second, the loader's extras hold a 200 crossfade factory when the device is unconstrained and uncapped, and `Transition.Factory.NONE` when it is constrained or capped. Third, a high trim level empties the memory cache without throwing, even when no memory cache is configured.